In the patient appointment detail screen, the two clickable spans in the upload-policy note are named `signupSpan` and `loginSpan`. They actually open the terms-and-conditions page and the privacy-policy page. These misleading names make the code hard to follow and easy to break. The spans should be renamed to describe what they open, with no change in behaviour.

In `setupUploadNote`, the note comes from `R.string.uploading_policy_note`. `signupSpan` calls `openWebPageFromSpan("term_n_condition")` and is set on the range 64–76. `loginSpan` calls `openWebPageFromSpan("privacy_policy")` and is set on 81–95. The names look like leftovers from a signup/login screen and have nothing to do with what the spans do. Anyone editing the offsets or the strings could easily pair the wrong span with the wrong range. I'll rename them to `termsAndConditionClickableSpan` and `privacyPolicyClickableSpan`. That matches the names I'm giving the equivalent spans in `setupUploadPolicyNote` in the other appointment detail activity, as part of the same cleanup of vague names.

This is a pure rename. The ranges, the colour spans and the page keys all stay as they are. The hard-coded offsets still throw IndexOutOfBoundsException if a translation is shorter than 95 characters. That problem exists today and this rename doesn't address it. A test should confirm that tapping each range still opens the same page as before.